The message-parsing code in the inbox routine keeps a second string variable that only ever holds a fresh copy of the unparsed remainder just before a field is pulled out. It makes the field-by-field parsing harder to follow and suggests the two variables could differ when they never do. The parsing should read straight from the remainder, with the same results for messages with and without attachments.

Right now the parser walks through an incoming message by calling extractField on remainder to fill message_elem[2], [3], [5], [6] and so on, and later to read bytass and, when there is an attachment, the length field bytes_len. In a few places it first does remainder1 = remainder and then passes remainder1 instead. Each assignment happens immediately before the call, with only println statements or the bytass.equals check in between. So remainder1 always holds exactly the current remainder when it is used. It looks like a leftover from experimenting with how extractField advances through the string. It adds nothing except the false impression that a saved position matters.

I will drop the local entirely: remove its declaration and the two later reassignments, and pass remainder to extractField for message_elem[3], message_elem[5] and bytes_len. Because the values are identical at each call, the parsing order and the extracted fields should not change. Since the declaration goes away, I must confirm that no later code in the method still reads remainder1, or it will not compile. A test should feed one message without an attachment (bytass equal to 'Filename') and one with an attachment length. It should check that every message_elem slot, senderNames and the parsed length come out as before.